ProcessTextCoroutine still uses the opaque names ka0 for continuations and va3 for the unit result in its constructor, create, invoke and invokeSuspend. Neighbouring coroutine classes are being moved onto the real kotlin.coroutines.Continuation and kotlin.Unit types. This class should use those same types so it reads consistently and type-checks against them. Its behaviour must stay exactly as it is.

Right now ProcessTextCoroutine passes a ka0 continuation to the SuspendLambda2 super constructor with arity 1. create takes and returns ka0. invoke casts its argument to ka0. Both invoke and invokeSuspend hold the unit result in a va3 local taken from va3.a, and then switch on opcode. The names hide what these values are, and they differ from the Continuation and Unit types that other classes in this set now declare. I want to use kotlin.coroutines.Continuation in the constructor, in create's signature and in invoke's cast. I'll import it, and I'll type the unit locals as kotlin.Unit.

I'm keeping va3.a as the source of the unit value. I only change the declared type, so no call site or opcode branch changes. That assignment only compiles if va3.a is really a kotlin.Unit, which I still need to check. Changing create's signature also has to match whatever SuspendLambda2 declares. Other files are being updated the same way, so I should check that SuspendLambda2 and the interface this class implements agree on Continuation. A test should confirm that each of the four opcodes still acts on owner as it does now through both invoke and invokeSuspend.